When a page in the music HTML screen starts a download and the device has no app that can open the link, the activity crashes. It should stay open, skip the download and log what happened, so users aren't thrown out of the screen.

In NewMusicHtmlActivity, the web view's download listener parses the URL it receives into a Uri, wraps it in an ACTION_VIEW intent, and calls startActivity directly. If no installed app can handle that intent, for example an unusual scheme or a stripped-down device, Android throws ActivityNotFoundException. Nothing catches it in the listener, so the whole activity goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with YLog.e. I'm not checking resolveActivity first: package visibility rules on newer Android can make that check return nothing even when a handler exists, and a chooser intent would still need the same guard. Catching only this one exception keeps any other failure visible. Users get no toast for now, just the log. A test should fire the download listener with a URL no app resolves, then confirm the activity stays alive and the error is logged.